Tests built on the shared cloud test base are flaky. When a test finishes, SDK requests still running in the background can deliver their answers after the next test has set up its module, which corrupts that test. Each test should fully settle before the SDK is shut down.

Right now `exitVideoSdk` in `CloudHost` calls `Velravik.exit()` straight away in `@After`. Requests the SDK sent through `AsyncTask` may still be running on its background executor. Once they finish, they post results to the main looper. If that happens after the next test has set up the SDK again, the old callbacks land in the new module. That makes tests fail in an order-dependent, intermittent way. The fix is to wait, before exiting, until no requests are active and the main looper is idle.

`AsyncTask` exposes no public hook for this, so I read its static `EXECUTOR` through `ReflectionHelpers` as a `ThreadPoolExecutor` and poll with the existing `until` helper. I check both conditions together. A worker can finish and post to the main looper, and the looper can still hold work after the worker count drops to zero. I probably need to confirm that `until` steps the main looper while it waits, or it may never reach idle. This depends on the field name staying `EXECUTOR`. Something to watch is a test that leaves a request hanging: `until` may then time out, which at least shows the leak.